The delete-account dialog's generated binding and its presenter do not agree on names, so the confirm and cancel handlers cannot build. The binding asks the presenter for `dialogFragment` and the fragment for `contentViewBinding`. The presenter holds the fragment as `mDeleteAccountDialogFragment`, and the fragment exposes its views as `binding`. Users need the dialog to work as before:

- An empty or too-short password shows an error with a shake.
- A valid password is submitted.
- Confirm and cancel are ignored while a request is running.

Nothing else about the dialog should change.

When confirm is tapped, the click handler in `DeleteAccountDialogBinding` reads `presenter.dialogFragment` and then reaches the loading flag and the password input through `dialogFragment.contentViewBinding`. If the flag is off, it checks the password:

- A blank password gets a "required" error, a shake and focus.
- A trimmed length under 6 gets an "enter a valid" error, a shake and focus.
- Otherwise the error is cleared and `presenter.submitLogin` is called.

The cancel branch dismisses the fragment unless loading is on. Every one of these accesses uses names that `DeleteAccountPresenter` and the fragment do not expose. The presenter's constructor property is `mDeleteAccountDialogFragment`, and everything it does with the views goes through `.binding`. That is the whole cause: a naming mismatch, not a logic error.

I could rename the presenter field to `dialogFragment` and give the fragment a `contentViewBinding` property instead. However, the presenter's observers and retry path are already written against `mDeleteAccountDialogFragment.binding`. Pointing the binding class at those names is the smaller, more consistent fix. I keep the local `dialogFragment` variable, since it reads fine and only its source changes. In the cancel branch, the `run` block's receiver is probably the presenter, so I use `mDeleteAccountDialogFragment` directly there.

The presenter also needs aligning to the layout. It should hide the keyboard from `binding.inputLayout`, the same input the binding class validates against, rather than `passwordTil`. Loading should go through `setLoading(...)`. The error dialog's dismiss action should be `DismissDialogListener.instance` instead of `ErrorDismissListener`, which needs the import. I still need to check the fragment itself and the layout XML, to confirm that `binding` is public and that the input is named `inputLayout` there.

The edge cases are unchanged and worth pinning in a test:

- `loading!!` still throws if the flag was never set, so the fragment must initialise it.
- A password of only spaces hits the "required" branch.
- "  abc  " passes the blank check but fails the trimmed length check.
- "abcdef" reaches `submitLogin`.

A test should also tap cancel and confirm while loading is true and check that the dialog stays open and no request is sent. Once loading is false, cancel should dismiss the dialog.